The inter-app result flow reads its request options under names that no longer line up with what the caller sends. Parsing fills returnResults from "return_results_json", but the result intent checks separate flags such as resultsJson, saveJsonFile and saveImage. So a caller that asks for the results JSON, a saved results path or the labeled image may get nothing back. Each extra the caller sets should control the output it names.

Right now the result intent factory builds the export JSON when resultsJson or saveJsonFile is set. It puts it in the "results_json" extra under resultsJson and writes it to the Documents folder under saveJsonFile. The image branch runs on saveImage, and only when an overlay bitmap exists or an image is loaded. Elsewhere, the request is built with returnResults from "return_results_json", and the after-count hook saves a local image under shouldSaveLocalFile into savedFilePath. The factory, though, reads imagePath. The option names and path fields are split across two vocabularies, so the factory tests flags the parser probably never sets. I'm moving everything onto one set: returnResults for the JSON extra, returnResultsPath for the saved file, and returnLabeledImage for the image. The after-count hook then saves into imagePath under returnLabeledImage, so the factory sees the path it already uses. I'm keeping the logic in each branch, including the single shared export and the "no count performed" warning. I'm only changing which flag gates each branch. Adding aliases would keep both vocabularies alive.

Other things move with this. The handler interface changes attach to finishWithResult, and the repository implements MainActivityHandler and resolves the trigger through ReturnTrigger.values(). Anything else that still reads the old field names needs a look. Tests should check three things. With only "return_results_json" set, "results_json" is present and no file is written. The path flag alone still builds the export once and saves it. With the image flag set but no overlay and nothing loaded, there is no "results_image" and a warning is logged. The timestamp has second resolution, so two saves in the same second get the same name. That limit stays as it is.